The series schedule screen's fragment has accumulated noise that makes it harder to read and maintain. It still casts every findViewById result to its view type even though the call is generic. It uses a vague local name for the hidden series header layout. It calls the ad manager through its full package path inline. It also has a few single-use temporaries that add nothing. I want this class tidied so it reads like the rest of the codebase, with no change at all to what the screen shows or how it behaves.

Right now SeriesScheduleFragment works, but it reads badly in a few places. In the error path it stores swipeRefresh.isRefreshing() in a final local, isSwipeRefreshing, and then checks that local exactly once. When it builds the schedule request, it creates an ApiRequest.Builder into a local named request and uses it on the very next line. None of these temporaries carry meaning, so I can inline them. The call order stays the same: read the refreshing state, then set it to false; build the builder, then pass it into new ApiRequest and call getAsObject with SeriesResponse.class and a SeriesScheduleCallback. Behaviour is identical.

In MatchViewHolder every findViewById result is cast, for example (TextView) and (CircleImageView), and the header container is cast to (LinearLayout). Since API 26 findViewById is generic, so assignment gives the type. The casts are redundant, and removing them changes no runtime behaviour. With the casts gone, a wrong layout type becomes a ClassCastException at the same assignment point as before, so nothing is lost there. I should confirm the module compiles against a compile SDK that has the generic signature. Given how the project is set up that is probably the case, but it still needs a look.

The local ll holds the serieshome container, which is hidden because this list reuses a shared row layout. ll tells a reader nothing. I'll rename it seriesHome so it matches the id, and keep the existing comment that explains why it is set to GONE. The rename is local to the constructor, so nothing else is affected.

The click listener calls com.allefen.cricketscore.crickettv.livescore.admanager.AdManager by its fully qualified name. I'll add a normal import for AdManager and call AdManager.getInstance().showInterstitialAd(getActivity(), ...) directly. Before I do, I should check that no other AdManager type is already imported or declared in this file, because a clash is the usual reason someone writes a qualified name. The imports in view are models, R, Picasso and CircleImageView, so a conflict seems unlikely, but I should check the rest of the imports. Opening match details still waits on onAdFinished, as the comment says.

I considered going further. I could convert the anonymous OnClickListener and AdCallback to lambdas, or keep the view holder fields non-local. But AdCallback may have more than one method, and lambdas would widen the scope of a cleanup that is meant to be purely mechanical. Locals like dateView, statusView and cardView stay as they are, apart from losing their casts. The seriesId comment about it being joined into the URL as is also stays; changing query construction is a separate concern.

No other files need to change. For verification there is no new logic to unit test. What matters is that the fragment compiles and keeps behaving the same: the error message appears and the refresh spinner stops on failure, the schedule request still goes to the same URL with the same seriesId, the series header stays hidden in each row, and tapping a match shows the interstitial before opening details. A simple instrumented or manual check of that flow covers it.